When the phone-state permission is denied on the launch screen, the app gets stuck. After a plain denial, or after returning from the app settings screen still without the grant, the splash never loads and the user can't move on. The app should carry on without the permission. Also, leaving the launch screen early should stop the pending countdown, so no other screen opens behind the user.

In onPermissionsDenied for request code 10, a permanent denial shows an AppSettingsDialog and a temporary one does nothing, so presenter.getSplash() is never called and the screen stalls. In onActivityResult for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, getSplash() runs only when EasyPermissions.hasPermissions is true, so coming back without the grant stalls the same way. The permission is only nice to have, as the rationale text says it protects "some features". So I'll call getSplash() in the temporary-denial branch and in the no-grant branch after settings. I'm keeping the settings dialog for permanent denials rather than skipping it, because it still gives the user a chance to grant.

Once the splash does load on a denial path, the countdown can outlive the activity. onDestroy releases the presenter but never cancels countDownTimer. I'll add a null-checked cancel there, since the timer may never have been created. A test should deny the permission with rationale enabled, wait for fl_skip to become visible, destroy the activity, idle the main looper a few seconds, and assert that no activity was started.